The Flutter migration step no longer compiles. It still passes `weakNet` to `settings.importLegacy` and `durationSec` to the `Attachment` constructor, but those parameters now have other names. The migration must build and keep carrying the same legacy values across.

In `FlutterMigrationStep`, the call to `settings.importLegacy` passes `toApply.weakNetMode` under the label `weakNet`. The attachment mapping builds `Attachment` with `durationSec = it.durationMs`. Both labels are stale now that the target signatures use `weakNetMode` and `durationMs`, so the named arguments no longer resolve. The same kind of renaming is happening at other call sites, such as the voice bar and the call banner. The `durationSec` label was also misleading, since the value it carried was already milliseconds. I'm renaming the arguments and leaving the values alone; no conversion is involved, because the source field was always `durationMs`. I'm keeping named arguments rather than switching to positional ones, so the next signature change fails loudly instead of shifting values silently.

The other `importLegacy` arguments (`textScale`, `audioRoute`, `eventBadgeDays`, `statusesMuted`) keep their labels, and they probably still match, but I need to check them against the current signature. A test should migrate a legacy record with weak-net mode on and a voice attachment of known length. It should then assert that the weak-net setting is stored and that the attachment's duration equals the legacy millisecond value.